Our one-argument callbacks go through a project-local interface, T1.c_2, with a single method i. That interface is unclear and doesn't match the standard Kotlin function type. Callers passing Kotlin lambdas or library function objects need extra glue. One-argument callbacks, the view model factory among them, should use the standard Kotlin one-argument function type.

CompanionViewModelFactory implements T1.c_2. It overrides i(Object modelClass) to build the view model from the companion manager, the Bluetooth adapter and the permission state. Many other classes implement the same interface: UriStateSetter, DescriptorBuilder, DeviceAndFileAction, DeviceListLambda and more. Code like FilterPredicate and the LazyColumn helper also calls through i. I want everything on kotlin.jvm.functions.Function1, where the method is invoke, so these objects work directly wherever Kotlin expects a one-argument function. I am not wrapping or bridging the old interface. That would keep two parallel types alive.

Here I only switch the implemented interface, rename i to invoke and import Function1. The factory body stays as it is. The other implementers, every field or parameter typed T1.c_2, and every call to i have to move together, including the anonymous classes in the tests. Any call to i I miss will fail to compile. I still need to look at whatever code calls this factory to confirm it now reaches it through invoke. The tests should pin down that the anonymous Function1 callbacks are still invoked with the expected values.